In ViewShotActivity, three methods toggle the two comment-posting panels: the handler behind the "comment clicked" log, the one that sets up a reply, and hidepostdialog. Each keeps those panels in locals named rl and rl2. The panels are LinearLayouts, so the names wrongly suggest RelativeLayouts, and nothing tells the reader which panel is the plain one and which is the "plus" one. Please rename these locals so they match the views they hold. Behaviour must not change; the goal is only to make the visibility logic easier to read and review.

There are three places in ViewShotActivity that toggle the comment panels. One is the comment-click handler, which logs "comment clicked" and clears nowreplyid and nowreplycomment. The second is the reply setup path, which fills replytext. The third is hidepostdialog. Each of them looks up R.id.viewshot_postcommentlayer and R.id.viewshot_postcommentlayer_plus and casts both to LinearLayout. Each stores them in locals called rl and rl2, then sets their visibility along with the shared R.id.viewshot_postbg view. The comment path hides the plain layer and shows the plus layer. The reply path does the opposite. hidepostdialog hides both layers and the background.

The problem is only in the names. "rl" reads as a RelativeLayout, but the cast is to LinearLayout. "rl2" says nothing about which panel it holds. When I check which panel is shown in each path, I have to keep going back to the resource ids. I'll name the locals layer and layerplus, which follow the id suffixes. Then each setVisibility call reads directly as "plain panel" or "plus panel". I thought about pulling these lookups into one shared helper or into cached fields, because the same pattern appears three times. That would be a structural change, though, and it goes past what is asked. It would also change when findViewById runs. A rename in place keeps the work small and easy to check.

Every local is scoped to its own method, so the new names can't clash with each other. I do still need to make sure no field or other local in those methods is already called layer or layerplus. If one is, the new local would shadow it or fail to compile. The visibility constants and call order stay exactly the same in every path, so View.VISIBLE and View.INVISIBLE go to the same views in the same sequence. The ids, the casts, and the bg and EditText handling are not touched, so no layout XML or other file needs to change.

Since this is a rename, the code compiling is the main check. If I add a test, it should confirm the existing behaviour. After the comment path, the plain layer is INVISIBLE and the plus layer and background are VISIBLE. After the reply path, the plain layer is VISIBLE and the plus layer is INVISIBLE. After hidepostdialog, all three are INVISIBLE.